Starting acceleration is handled through a generic task helper package, and the VPN-or-root start, pause and stop logic is not gathered in one place. This package should hold acceleration-specific task types, with accelerator on/off and status in the same place, so every caller follows one path to start or stop acceleration.

MainTaskListener implements TaskCallback and pulls TaskCallback, TaskItem, TaskResult and TaskUtil from the ui.task package. Those types now belong with the accelerator code in ui.accel. There TaskItem requests root through RootStatusTask, or VPN consent through VpnService.prepare with request code 43521, and then hands off to AccelTrigger.open. TaskUtil.showResult shows a toast such as "开启加速失败，…" only when result.message is non-null. I am moving the package rather than keeping the old classes alongside. Two copies of TaskCallback would be unrelated interfaces, and a listener built on the old one could not be passed to AccelTrigger.create or start.

In this file only the four imports change. The class body should compile as before, assuming onTaskStart and onTaskEnd keep their signatures. Every other user of ui.task still needs a look, and so does any remaining code that calls GameVpnService.connect or stopWithMode directly. A test should pin down that a denied VPN consent ends the task with VPN_DENIED and that a successful start marks AccelTrigger as enabled.